The static flag on MainScreen that says whether batch-download selection mode is on is called `initialized`. That name hides its real meaning and misleads anyone reading the section list or mode-switch code. It should be named for what it tracks, with behaviour unchanged.

Today the section list adapter shows each row's checkbox only when `MainScreen.initialized` is true. ModeSwitchListener sets that flag to true when the batch-download label is swapped for the OK label, and back to false when it is swapped back. MainScreen also clears it during setup, and the test base resets it. So the field has nothing to do with initialization. It is purely the batch-selection toggle, and the name invites misuse, for example someone checking it to mean "screen is ready". Renaming it to `batchMode` is the right fix. Adding a second flag and keeping the old one would leave the confusion in place.

Since it is a package-private static boolean, every reference has to move together. That means the adapter's checkbox visibility, both branches of the mode switch, the reset in MainScreen setup, and the test base reset. Any other reader elsewhere in the project still needs a look before I rename it. While I'm in these listeners I'll also replace the placeholder `arg0`/`arg1` parameter names with descriptive ones. Tests should pin down that checkboxes appear only after batch mode is switched on and disappear when it is switched off.